Adding two points in this Jacobian/lambda-style point class can give wrong results. The operand's Y value is taken in a different form from the receiver's own stored Y. Addition should combine both points' coordinates in the same internal representation, so sums match the expected curve arithmetic.

In both addition paths, L1 comes straight from this.y, the stored internal value. L2 instead comes from b.getYCoord(). That accessor is probably the public, converted view of Y, for example affine y recovered from a lambda value or divided through by Z. Meanwhile Z2 comes from b.getZCoord(0), which is a raw projective value. So the formula mixes a converted Y with a raw Z and a raw L1. That is only correct when conversion happens to be the identity, such as a normalized point or a coordinate system where Y is stored as is. Switching to getRawYCoord makes L2 symmetric with L1 and consistent with Z2, and it avoids a possibly costly conversion.

I apply it in both places where b's Y is read. I should still check the other methods in this class for the same pattern.

A test should add points that are not normalized, with Z not equal to one, on both sides. It should compare the result against the sum of their normalized forms, and also cover the path where Z1 is one.